When I open a subfolder inside the move-courseware screen, the check that stops me moving coursewares into the folder they already live in stops working. It compares against folder 0 instead of the items' real folder. Nested levels should catch the same-folder case just like the top level does.

When a folder is tapped in MoveCoursewareActivity and it is not one of the items being moved, the activity starts a new instance of itself for result. It passes targetFolderId, targetFolderName and moveCoursewareIds. The existing comment says parentFolderId is not passed along, so the new level's mParentFolderId falls back to 0. Its same-folder check then compares the target against 0 rather than the folder the coursewares actually come from. That lets a user pick the original folder from a deeper level. It would also probably reject the root wrongly.

The fix is to add the current mParentFolderId as the "parentFolderId" extra on that intent. It keeps the same value at every depth. I pass it through unchanged rather than the tapped folder's id, because the check is about where the items live, not where the user is browsing. I'll update the comment to match. I still need to confirm that onCreate reads parentFolderId under exactly that key. A test should open two levels deep and try to move into the original folder, and the toast should appear.